The live voice room and other camera screens start the microphone (for RTC voice) and the camera (for face tracking) without first asking the user for those runtime permissions. On current Android versions this fails silently or crashes. Entering your own room should request both the microphone and the camera, and voice and face tracking should only start once they are granted. The room test should confirm that both permissions are requested and that the room still works after the user allows them.

Right now LiveRoomTest's main scenario enters the owner's room and goes straight to checking members, the joined session and the backend state. Nothing in it exercises a permission prompt. Once the room asks for RECORD_AUDIO and CAMERA, Robolectric records a started-for-result request that nobody answers, so the test has to respond to it. I'll use the shared answerPermissions helper from SocialTestSupport. It finds the oldest permission request the activity still has open, grants or refuses it, and returns the permissions that were asked for.

I call it twice and collect the results into a Set, because I don't want to pin down whether the room asks for both permissions in one dialog or in two, or in what order. The second call may find nothing left to answer if both come in one request, and I still need to check what that helper does when no request is pending. Whatever the mechanism, the union must equal exactly RECORD_AUDIO and CAMERA. After that, the existing assertions (owner is the first member, the session is joined, the backend room contains the owner) confirm that allowing both lets the room proceed. The class comment gets updated to mention the prompt. LiveRoomSeatsTest, which isn't about permissions, grants both permissions up front on the application so it is unaffected. The friend-centre QR path also covers the refusal case.